Our fragments still cast the result of every findViewById call by hand, for example (RecyclerView) and (EditText) in StateLookupFragment. The SDK now infers the type, so the casts are redundant noise, and lint and the IDE flag them across the codebase. We want them removed project-wide so view lookups read cleanly and the warnings go away.

In StateLookupFragment.onCreateView, the RecyclerView for lookup_recycle_view and the searchEdit EditText for lookup_edit_search are both fetched with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern runs through ForgotPasswordFragment, LogonFragment, CreateAccountFragment, ChangePasswordFragment, RegisterFragment and probably other files, so I am doing one mechanical sweep rather than a piecemeal fix.

Inference only works when there is a target type, such as a local declaration or a field assignment. Where the result is chained straight into a View method like setOnClickListener, the cast can go too, because the method lives on View. It must stay wherever a subclass-only method is called on the result with no typed variable in between, or the code won't compile. Where the result is assigned, runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException. A clean build is the real test.